The row components in the component framework still look up their child views through a separate ViewIds holder. They also import ComponentWrapper and ComponentModel from short local packages instead of the plugin framework packages under se.evtanor.vcc.plugins.voccomponentframework. VerticalLabelPairRowComponent is one of them, alongside LabelRowComponent, ViewHeaderComponent and MyCarRowComponent. Every component should resolve its views from the app's generated resource ids and use the framework's own wrapper and model types. This keeps the components consistent with the rest of the plugin code, and they must build against the shared framework without the extra id indirection.

Right now VerticalLabelPairRowComponent.bind starts by calling detachFrom with the item's key. It then fetches a dozen child views from rootView using constants on framework.ViewIds: the left icon, title, subtitle, progress bar, overlay, the two right-hand icons, three right-hand text views, the right LinearLayout and the FrameLayout that holds the progress bar before the icon. The class also imports framework.ComponentWrapper and models.ComponentModel. Both types now belong in the voccomponentframework plugin packages, so these imports point at the wrong place.

The cause is the same in every component I'm touching. The id and model references go through local alias packages rather than the real sources. The view ids are generated by the Android resource compiler and live on se.evtanor.vcc.R.id. Going through ViewIds is an extra layer that has to be kept in sync with the layouts. Since the field names already match the layout ids exactly, I can replace each ViewIds.x with R.id.x one for one, without renaming anything. The sibling components follow the same pattern. LabelRowComponent and ViewHeaderComponent in Java and MyCarRowComponent in Kotlin get identical treatment, and LabelRowComponent also takes DrawableIds from com.galrebex.volvoappui.

I'm deliberately not touching LayoutIds. The code still inflates through it, and moving layouts to R.layout is a separate step that I don't want to mix in. I'm also keeping the existing casts, and the extra parentheses around the rightLinearLayout lookup. They're harmless, and changing them would add noise to a purely mechanical migration. Switching to generic findViewById<T> without casts would be nicer in Java too, but it isn't what's being asked.

The edge cases are mostly about the resolved ids. Each R.id entry has to exist under exactly the same name. A missing one fails at compile time, which is what I want, but an id defined in a different layout than the one that gets inflated would compile and then return null at runtime. For example, view_component_vertical_label_pair_row_progressbar_component_before_icon has to live in the vertical label pair row layout. The logic after the lookups already has to cope with null views. ViewHeaderComponent returns early when its icon is missing, and that behaviour stays the same. ComponentModel from the new package has to expose the same methods the bind code already calls, such as getKey.

Beyond these four files, every other component that still imports a ViewIds class or the old ComponentWrapper and ComponentModel packages needs the same change. Once nothing references them, the ViewIds holders can probably be removed, but that needs a look across the project first. The resource namespace matters too: R must be generated under se.evtanor.vcc for the module these components compile in, and the build configuration needs checking for that.

For tests, a component-level instrumentation or Robolectric test should inflate each component, bind a ComponentModel, and assert that every looked-up view is non-null and populated. For this class that means the title, subtitle and right-side views getting their text, and the progress bar and overlay toggling as before. Taken together, this shows the new ids point at the same views the old constants did.